The dashboard test only checks that tapping the unanswered count opens the consult tab. It never checks which page the consult pager lands on, and it never covers the follow-up count. A wrong page could go unnoticed. Each count should open its own page: unanswered the first page after the start, follow-up the next one.

Right now the test taps R.id.unanswered_view and asserts only that the fragment in home_frame_layout is a ConsultFragment. That passes even if the ViewPager2 with id questionPager stays on page 0 or turns to the wrong page. The pager probably turns to its page about 10 ms after the consult tab opens, on a posted delay. So reading getCurrentItem right after the tap is not enough, and Device.idle alone may not run delayed main-looper work. I'll write a small helper that advances the main looper with idleFor(100 ms) and then reads the pager's current item. That gives the delay room without relying on the exact timing.

The test then needs to check that unanswered lands on item 1. After that it presses back to return to the dashboard, idles, taps R.id.follow_up_count, and checks it is a ConsultFragment again on item 2. Going back through onBackPressed rather than popBackStackImmediate follows the user's real path. It also confirms the dashboard is restored enough for the second tap to work.